The battery settings repository is getting in the way of typing the hub camera service. That service's getters (battery config, power save, status, use time, multi-info, common status) are being changed to declare typed responses instead of raw Observables. Once they do, the repository's fetch methods no longer resolve to the right payload types: each callback receives a plain Object, and the declared return types stop matching. The wanted outcome is that every fetch method again hands its real model type to its apply step and returns its declared Observable type. Runtime behaviour and threading must stay exactly as they are.

Each fetch method in the repository follows the same shape. It calls a getter on getBatteryApi() and composes ResponseTransformers.resultTransformer() to unwrap the response. It then sets schedulers and passes the payload to a typed apply method: applyMultiInfo, applyConfig, applyPowerSave, applyStatus, applyUseTime or applyEnabledStatus. While the service methods returned raw Observable, the whole chain was raw. The compiler accepted the lambdas with at most unchecked warnings, and nothing checked the types.

The service interface now declares typed results such as Observable<Response<BatteryConfig>>. That is probably what getBatteryApi() returns, though I should confirm it. The chains stop being raw, which exposes a Java inference limit. compose is generic in its output type, and here its result is the receiver of subscribeOn rather than an assignment. No target type flows back into resultTransformer(), so its type variable settles on Object. The lambda parameter "data" becomes Object, the calls to the apply methods fail to compile, and the returned Observable no longer matches the declared return type.

The smallest fix is an explicit type witness on each call, for example ResponseTransformers.<BatteryConfig>resultTransformer(), naming the payload each getter now declares. fetchUseTime needs BatteryUseTime and fetchEnabledStatus needs CommonStatus. The code suggests other fixes: casting inside each lambda, or pulling the transformer into a typed local variable. Casting just brings the unchecked behaviour back, and a local variable adds noise in six places. The witness keeps each chain on one line and lets the compiler check the payload against the apply method. The same pattern probably appears in other callers of this service, such as the OSD repository's Kotlin chain on setCameraOptions, which needs resultTransformer<Any>(). Any remaining callers of the newly typed setters should get a look too.

Scheduler order stays untouched, including the odd double subscribeOn in fetchUseTime and the early subscribeOn in fetchEnabledStatus. Mapping stays untouched as well: fetchUseTime still maps through applyUseTime, and fetchEnabledStatus still maps to true. The main check is that the module compiles with no unchecked warnings in these methods. Beyond that, a test should confirm that a stubbed successful response for each getter reaches its apply method with the right model. It should also confirm that fetchUseTime and fetchEnabledStatus still emit their Boolean results.